The notification helpers in our SDK are typed against builder, notification-manager and color-lookup types with unclear names and call them through single-letter methods. That makes them very hard to read or check. It also keeps them from fitting callers that already work with the standard AndroidX notification builder; the Kotlin application delegate needs exactly that for its status notification. The helpers should accept and return the standard AndroidX notification types and use descriptive accessors, so every caller compiles. Titles, content, priority, auto-cancel, channel creation, theme color and posting must behave as they do today.

Right now `newNotificationBuilder`, `newBasicBuilder` and `applyThemeColor` all take or return `q8.w_2.m_2`, and they configure it through calls like `v0`, `O`, `N`, `k0`, `C`, `B0` and `I`. Posting goes through `q8.c0_2.r(context).G(id, notification)`, the fallback color comes from `s8.d_2.getColor`, and the status code is read with `d()` and `b()`. It is unclear what those types are just from their names. From how they are used, they behave like a notification builder, a big-text style, a notification manager and a context color helper. The Kotlin delegate already builds its notification with `setContentText(...).setPriority(2)` and then finishes it with `.build()`. So its builder is the AndroidX one. It currently asks `NotificationUtils.applyDefaults`, but the theming helper in this class is `applyThemeColor`, and it accepts a different builder type.

The real cause is the type mismatch. A Kotlin caller holding a `NotificationCompat.Builder` cannot pass it to a helper declared on `q8.w_2.m_2`. I could add an adapter or a second overload. That would leave two parallel builder types in one class and keep the unreadable calls. The cleaner fix is to type every helper on `NotificationCompat.Builder`. Each chained call then maps to its documented name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setStyle` with a `BigTextStyle().bigText(...)`, and `setColor`. The final `.h()` becomes `.build()`. Posting goes through `NotificationManagerCompat.from(context).notify(...)`, and the color fallback through `ContextCompat.getColor`. That means importing those three androidx.core classes. I should also confirm that the module already depends on androidx.core.

Other files have to follow. The `NotificationDetails` accessors move from the `...Value` names to `getChannelId`, `getTitle`, `getContent`, `getPriority`, `getChannelName`, `getDescription` and `getImportance`. `NotificationChannelHelper.b` becomes `createNotificationChannel`. `SDKStatusCode` needs `getMessage()` and `getCode()`. The `Logger2.logDefault(tag, msg, null, 4, null)` call becomes `Logger2.info(tag, msg)`. I still need to check that `info` logs at the same level the old default-argument call produced. The Kotlin delegate switches from `applyDefaults` to `applyThemeColor`. I'll search for any other users of the old builder type or the old accessor names.

Behavior has to stay the same in the details. `newNotificationBuilder` still puts the content only in the big-text style. `newBasicBuilder` still puts it in the content text. Both still create the channel before returning. `applyThemeColor` still falls back to opaque black (-16777216) when the theme id equals `ResourceIds.Dimens.DEFAULT_THEME_RES`. It still recycles the typed array after reading index 0 with the default color. It still sets both the small icon and the color on the builder. The session-check path still returns early after logging. Otherwise it shows the error notification and builds its message from the unauthorized-access status code. The encoded strings passed to the decode helpers stay exactly as they are.

One quirk stays as it is. `getThemeColorId` feeds `setSmallIcon` in both builder helpers and in `applyThemeColor`. I'm keeping that pairing rather than changing what resource becomes the icon. This work is about types and names, not about icon selection.

Tests should pin down a few things. A notification built from a `NotificationDetails` keeps the given channel id, title, priority and auto-cancel flag. The full builder carries a big-text style with the content, and the basic builder sets the content text. Each builder call creates the channel with the given name, description and importance. `applyThemeColor` yields black with the default theme and the resolved attribute color otherwise. `postNotification` delivers under the supplied id, for example 124 for the status notification. Finally, the Kotlin delegate's path should compile and produce a built notification through `applyThemeColor`.